The in-app web view breaks in two situations. When a store link is tapped on a device without the Play Store, the link can be sent to Chrome even when it uses the market: scheme, which Chrome cannot open, and the app crashes. The same crash happens for any external link that no installed app handles. A failed image or script on the shop site also swaps the whole page for the offline notice. Store links should fall back sensibly, unhandled links should do nothing, and only a failed page should show the notice.

In PetaActivity's link handling, a store link gets an ACTION_VIEW intent pinned to com.android.vending when that package is installed. Otherwise the intent is pinned to com.android.chrome if Chrome is present, whatever the URL's scheme. Chrome probably cannot resolve a market: URI, so startActivity throws ActivityNotFoundException and the activity crashes. I'm only pinning Chrome when the URL does not contain "market:". A market: link then stays unpinned and any handler may take it. I also wrap startActivity in a try/catch for ActivityNotFoundException, so a tel:, mailto: or other URI with no handler is quietly dropped instead of crashing. I'm not checking ahead with resolveActivity, because package-visibility rules on newer Android can make that check unreliable. Catching the exception covers every branch that builds an intent.

onReceivedError currently loads notif.html for any failed request whose URL contains "shop.example", and that includes sub-resources. I'm adding request.isForMainFrame() to the condition so only a failed page navigation shows the notice. The same three edits go into AkunFragment, HomeFragment, FavoriteFragment and PesanFragment, and I'm updating the comments to match. Tests should cover:
- a market: link with no Play Store and with Chrome installed: no Chrome package is set and there is no crash;
- an unhandled scheme: no crash;
- a failing sub-resource on the shop host: the page is kept;
- a failing main frame on the shop host: the notice still loads.